The window classes assign artwork to their header icons and buttons in `applyScreen` through a grab-bag of differently named setters, along with assorted ad-hoc size-reset calls. This makes each window read differently and the calls hard to audit. Bring `InventoryWindow` in line with the other windows so region assignment looks the same everywhere.

In `applyScreen`, `InventoryWindow` gives `headerIcon` its art with `setIcon` followed by `resetSize`. It then scales it by 1.2 and places it at (96, 45). `closeButton` uses `setButtonImage`, and `headerWidget` uses `setImage`. Sibling windows spell the same steps as `setImage`, `setTexture`, `setIcon`, `setImageRegion` or `setRegion`, followed by `sizeToIcon`, `sizeToImage`, `fitToRegion`, `refresh` or `resetSize`. The aim is one vocabulary. Plain image actors use `setRegion` then `centerOrigin`. Buttons use `setEnabledRegion`.

For `headerIcon`, `centerOrigin` matters because the 1.2 scale is applied around the origin. I still need to check that `setRegion` sizes the actor to the region on its own. If it doesn't, dropping `resetSize` would change the size. `closeButton` is positioned from `getWidth()`, so `setEnabledRegion` has to update the width before that line runs.

The other windows need the same treatment. A render check of the inventory window should confirm the icon's scaled position and that the close button stays 10 units from the right edge at y 425.